The workout countdown screens misbehave when the timer is disturbed. Tapping start while a countdown is already running, pausing or cancelling just before it ends, or leaving the screen mid-countdown can still fire the whistle and voice cue and jump to the next exercise. Sometimes this happens twice, or from a screen the user has already left. These screens also open every GIF asset as a stream and never close it. The countdown should end exactly once, only when it really runs out, and stay silent after a pause, cancel or exit. Asset streams should be released after loading.

Right now the start handler sets isCanceled to false and builds a new CountDownTimer in a local variable, starting it from timeRemaining with a 100 ms interval. Pause and cancel work only through the isPaused and isCanceled flags. When onTick sees either flag set, it calls cancel() on itself. Otherwise it stores millisUntilFinished into timeRemaining. onFinish plays the whistle if the "pito" preference is on or unset, runs the voice cue if "voz" is on or unset, starts the next screen, and calls finishAffinity. Nothing keeps a reference to the timer once it starts.

That gives three failures. First, a second press of start builds a second timer while the first keeps going. Both write timeRemaining and both reach onFinish, so the whistle plays twice and the transition runs twice. The existing comment even says "whichever timer", which admits that several can run at once. Second, onFinish never checks the flags. If the user pauses or cancels after the last tick has run, no further tick comes to notice the flag, and onFinish still plays the cue and leaves the screen. Third, nothing stops the countdown when the activity is destroyed, so a screen the user has left can later whistle and launch the next exercise.

I'll store the timer in a field, countDownTimer, and cancel any existing one before building a new one. That way only one countdown exists at a time. I'll also add the same flag check at the top of onFinish and return early when paused or cancelled, so the last moment is covered too. In onDestroy I'll set isCanceled to true, which makes any live timer stop on its next tick or skip its finish. I could call cancel() directly in onDestroy instead. The flag is consistent with how pause and cancel already work, and it also blocks onFinish. I'll keep pause and resume as they are: timeRemaining still holds the last tick, and the next press starts a fresh timer from it. I'll update the comment so it says the flags are checked in both places.

The GIF loading is a separate leak. Each block declares an InputStream as null, opens the asset inside the try, reads it fully with IOUtils.toByteArray, and never closes it. Only an IOException catch follows. I'll turn each block into try-with-resources so every stream closes whether reading works or fails. The empty catch stays, so a missing asset still leaves just that view blank. The same pattern, both the leak and the local timer, appears in the sibling Kettlebell entreno activities, and the leak also appears in the info dialogs. Those need the same treatment, and any file that reads straight from getAssets().open probably also needs an InputStream import.

There are edge cases to keep in mind. Cancelling an old timer right after resetting isCanceled to false is fine, because cancel() on a CountDownTimer stops further callbacks and does not depend on the flags. If onDestroy runs while paused, nothing is running and the flag alone is harmless. The start prompt queued after the timer starts is unchanged.

A test should check the following. Two quick start presses produce one whistle and one transition. Pausing during the final interval produces no transition. Destroying the activity mid-countdown produces no sound or navigation afterwards. Resuming after a pause continues from the stored time. All GIFs still animate, and a missing asset still leaves only its own view empty.